The agenda slot row reads its colours from a theme accessor that no longer matches the design system. The limited-hours colour, the selected and unselected label colours, and the dashed line's divider colour all go through `DesignSystemTheme.colors`, so the agenda screen does not build against the current theme. The slot row should take these colours from the design system's current colour scheme, with limited-hours slots keeping their own colour and container colour.

The row picks its status colour from `DesignSystemTheme.statusColors` for AVAILABLE and NOT_AVAILABLE. For LIMITED_HOURS it reads `DesignSystemTheme.colors.limitedHours`, and the same property supplies `limitedHoursContainer` for the card. The label uses `colors.textPrimary` when `isSelected` and `colors.textSecondary` otherwise. `DashedVerticalLine` defaults to `colors.divider`. The design system colour class now holds `monthTitle`, `limitedHours` and `limitedHoursContainer`, and the agenda container already reads `colorScheme.monthTitle`. So the accessor to use is `colorScheme`, and I switch every `colors.` reference in this file to it. `statusColors` stays where it is, since available and unavailable still come from there.

I also considered adding a `colors` alias to the theme. I reject it because that would keep two names for one palette, and the container has already moved to `colorScheme`. I still need to check that `textPrimary`, `textSecondary` and `divider` exist on the scheme object, because only the three agenda entries are visibly added there. The defaults for limited hours are yellowDark on yellowLight. A rendering test should pin down three things. A LIMITED_HOURS row shows those two colours. A selected row and an unselected row differ in text colour. The dashed line draws with the divider colour.